In the sales menu, the dialog that lets the user choose between "Cambiar artículo" and "Cambiar lote" for a lot-tracked line keeps its builder in a variable named `list1`. That name is unclear and makes the code harder to read. The builder variable should have a descriptive name, and the dialog's behaviour must stay exactly as it is.

When `par098_UsoDeLotes` is greater than 1 and the article is lot-tracked, the handler in `iuMenuVenta` builds an `AlertDialog.Builder`. It sets a title from `R.string.accion_sobre` plus `R.string.linea`, attaches the two choice options with an `OnClickListener`, creates `alert1` and shows it. The builder is held in `list1`, which reads like a list of items rather than a dialog builder and is the only reason this block looks odd.

I'll rename the builder to `builder` and update the three places that use it: `setTitle`, `setItems` and `create`. I'm leaving `alert1` alone so the change stays small. Nothing else needs to change, because it is a local variable inside this block. Since the dialog's behaviour doesn't change, no new test is needed. A manual check that the dialog still shows the same title and both options is enough, and a compile check confirms no reference to `list1` is left.